In a grid that mixes full-width header rows with normal cells, cell spacing goes wrong once the list is not laid out strictly top to bottom. Examples are opening at a scrolled position, scrolling back up, or changing the data. Cells then pick up the wrong column's left and right offsets, so sizes and gaps drift. Separately, a header at the very top gets no top spacing at all, while a first row should get the configured first-row margin. Column offsets should always match the item's real column, and the top header should respect that margin.

Right now, when `getItemOffsets` sees a normal cell for the first time, it stores in `subItemPositionCountMap` the value at the tail of `headPositionTotalCountMap`. That value is the most recently first-seen header, not necessarily the header just above the cell. After that the cached value is never recomputed. The comment already admits the assumption: a header has to be offset before the items under it. That fails when the RecyclerView starts mid-list, when it lays out upward while scrolling back, or when the adapter changes and a stale entry is reused. The result is a wrong column index from `(position - lastHeadTotalCount) % spanCount`, and so wrong left and right splits.

I'll stop relying on visit order and derive the nearest preceding header directly. I'll walk backward from `itemPosition - 1` and take the first position whose `getSpanSize(i, parent)` equals `spanCount`, using `i + 1` as the count. If no header comes before the cell, the count is 0. I'll also overwrite the map entry every time instead of only on first sight, so data changes don't leave stale values. I'm not looking the header up in `headPositionTotalCountMap`, because that map only knows headers that have already been offset, which is the same flaw. The backward scan costs time proportional to the distance to the previous header, which is fine for typical section sizes.

For headers, position 0 should use `mFirstRowTopMargin` instead of 0, and the class doc needs updating to match. I still need to check how `mFirstRowTopMargin` is applied to normal first-row cells, so both cases stay consistent. A test should scroll to the middle of a sectioned list, then scroll upward, and check that each cell's left and right offsets match its true column. It should also check that a header at 0 gets the first-row margin.